The use-case task in the camera code is hard to read and maintain. The controller it runs against, the registry it consults, the use-case class it checks for and the presenter node it casts to all have short, meaningless type names. Its state preconditions are also checked through a title-bar UI class, which has nothing to do with camera logic. Anyone tracing how use cases are detached or how the camera state moves has to decode each type by hand. These types should have descriptive names and the precondition helper should live somewhere neutral. Runtime behaviour must stay exactly the same.

The task holds a kind byte, a controller and a list. In branch 0 it walks the given use cases. For each entry it asks the controller's registry (W) whether the key is accepted via R. It removes only accepted keys from the registry's Y map and adds them to the attached list. It sets hadVideoUseCase when the entry's class is exactly the single use-case type it compares against. Later it drives the controller through states. Before moving to state 3 it checks that f0 is null. For state 6 it reads an AtomicBoolean off the node held in G0.X. After F(6) it checks that l0 is empty before calling t(). The default branch works on the controller's c0 camera. None of this logic needs to change. The trouble is that every type it touches has an unclear name: e30, wq3, iw3, kl. On top of that, checkState is reached through AppTitleBar, which ties camera state logic to an unrelated UI class.

I would rename rather than add explanatory comments, because comments drift and the type names show up at every use site. The new names are CameraUseCaseManager for the controller and UseCaseRegistry for the registry. The compared class becomes PreviewUseCase. The presenter node is a nested ScheduleNode inside the manager, since it is only reached through the manager's G0 holder. The precondition helper moves to a Preconditions class. In this file only field types, constructor parameters, local variable types, the cast, the class literal and the class that checkState is called through change. Field names a, b, c and the members W, Y, R, G0, f0, l0, c0 keep their current names, so this stays a pure type-level rename.

The class literal comparison needs care. It must stay an identity check (==) against the renamed class and must not become an instanceof check. Subclasses are deliberately excluded, and widening the check would change when hadVideoUseCase is set. The cast of G0.X must point at the same runtime type it did before. Otherwise it would start throwing ClassCastException.

Other files have to change with this one. The class declarations need renaming, the nested node type needs moving into the manager, and checkState needs a new home. Every other caller of AppTitleBar.checkState and of the old type names probably needs updating too; I still need to look at those. A test should show that behaviour is unchanged. Only keys the registry accepts are removed from Y and reported. The flag is set for an exact PreviewUseCase class and not for a subclass. The state-3 move fails its precondition when f0 is non-null.